The coroutine classes, SendCodeCoroutine among them, still type their continuation parameters and return values as the unclear z2.e_2 rather than the standard Kotlin continuation type. Readers cannot tell what these signatures mean. The constructor, m and p of each should name kotlin.coroutines.Continuation so the code reads plainly, and runtime behaviour should stay exactly as it is.

SendCodeCoroutine extends B2.i_2 and implements G2.e_2. Its constructor takes a z2.e_2 continuation and passes it to super(2, continuation). m casts its second argument to z2.e_2, calls p to build a fresh instance, runs u(Unit.INSTANCE) and returns Unit. p takes a z2.e_2, returns one, and constructs a new SendCodeCoroutine from stateHolder and codeSubmitter. z2.e_2 fills the role of Kotlin's Continuation, but the name says nothing. I am replacing it with kotlin.coroutines.Continuation in all three places, the constructor, the cast in m and the signature of p, and leaving the bodies as they are.

This only works if the rest of the codebase agrees on the type. B2.i_2's constructor and its abstract p probably need the same retyping, or the overrides will not compile. The sibling continuations, FetchMessagesContinuation, EnvelopeTask, SendMessageContinuation and the others, get the identical edit. I also need to check every caller that still passes or expects z2.e_2. The main check is that the project compiles. A test can then confirm that m still runs u and returns Unit.INSTANCE.